The relay class does not compile. Its existing methods call a long run of nature-named visit methods, for example the call to `visitYarrow()`, but those target methods are never declared, so the build fails with unresolved-symbol errors. Every method the class calls should exist on the class, so that the project builds and the relay methods can run. The targets need no behaviour yet. The call structure should stay as it is: the callers are meant to keep making these calls, and later work may fill in the bodies.

The class already has methods that invoke a sequence of visit calls. One of them ends by calling `visitYarrow()`, and the calls run alphabetically through names like Acorn, Badger, Cedar and so on. None of these targets is declared on the class. Every call site is therefore an unresolved method, and the file will not compile. The problem is not wrong behaviour but missing declarations.

I could delete the calls, but that throws away the relay structure the class exists to express. Making the class abstract and declaring the targets abstract is another option, but that pushes the work onto subclasses and breaks any code that instantiates the class directly. An interface would add a type nobody asked for. The smallest correct fix is to declare each target on the class as a public, no-argument, void method with an empty body, appended at the end of the class. The callers then compile unchanged, and calling them is a harmless no-op until someone gives the visits real behaviour. I'll keep the new methods in alphabetical order so they are easy to check against the call sites.

There are a few things to watch. Each signature has to match its call exactly: the call sites pass no arguments and use no return value, so a void method with no parameters fits. I also need to make sure none of these names is already declared elsewhere in the class, because a second declaration would swap one compile error for another. Any name that is called but left out of my list will still fail the build, so I'll check the full set of called names against the declared ones rather than trust the visible tail. Whether other files call these methods, or expect a different visibility, still needs a look.

A test should at least prove that the class compiles. It should also construct the class, invoke each relay method that fans out to these visits, and confirm that they return normally without throwing. That pins down that the targets are present and currently do nothing.